The keyboard layouts have a field called `nativeName`, but it actually holds the English name ("Arabic", "Persian", "Urdu"). The native-script name sits in `name`. This is the reverse of what the field says, and it clashes with the language model, where `nativeName` really means the native name. Anyone building labels from it can easily show the wrong text. The naming should say what each field holds.

Today each `KeyboardLayout` in `KeyboardLayouts` sets `name` to the language's own script (العربية, فارسی, اردو) and `nativeName` to the English word. For `ENGLISH` both happen to be "English", so nothing looks wrong there. The new `Language` type has `englishName` and `nativeName` with their plain meanings, and its `label` joins them when they differ. Leaving the layouts with the opposite meaning under the same word invites someone to read `layout.nativeName` and get "Arabic" where they expect Arabic script.

I could swap the values so `nativeName` holds native text, but then `name` would change too, and that would quietly alter whatever currently shows `name`. Renaming the field to `englishName` keeps every value and every visible string where it is. It only fixes the word. The declaration of `KeyboardLayout` has to change with it, along with every reader of the old property. The compiler will catch those, but I still need to check each one. If any caller used `nativeName` on a layout hoping for native script, that is a display bug to fix now, not to carry over. A test could pin down that each layout's `englishName` matches the `Language` entry with the same code. It could also check that `name` probably matches that entry's `nativeName`.